The toolbar setup code in LoadWebViewActivity and several other activities uses names that hide what the variables do. The LinearLayout that acts as the back button is called imageView. The same kind of vague naming turns up elsewhere across these toolbar helpers. The variables should say what they hold, so the shared toolbar code reads the same in every screen.

In toolbarInit, the toolbar_image lookup is cast to a LinearLayout, stored as imageView, and given this activity as its click listener. It is really the back button, not an image, so the name misleads anyone reading onClick or the layout. In this file the divider is already called divider. Other activities use the same pattern but name it view. I'm renaming the LinearLayout to back here. I'm doing the same in CoachFromOneSchoolActivity, SchoolInfoActivity, OrderActivity, OrderQuickActivity and StoreActivity, and renaming view to divider where it appears. In StoreActivity the name is also a parameter of toolbarInit, so the call site in onCreate changes with it.

I'm keeping this a pure rename rather than pulling the repeated setup into a shared helper on BaseActivity. CoachFromOneSchoolActivity extends Activity, not BaseActivity, and that refactor would touch behaviour. Nothing functional changes: same ids, same listener, same visibility. A build that compiles and back buttons that still close each screen are enough to check it.